The helper in com.pelvelio.carbook.util is being renamed from ToastUtils to ToastUtil. Callers still import and call the old name, so they will not compile. Every caller, including GenderUpdateCallback in the fragment package, needs to point at the new name with no change in behaviour.

GenderUpdateCallback imports com.pelvelio.carbook.util.ToastUtils and calls its showToast twice. In onSuccess it sets the gender text, stores 1 for "男" and 0 otherwise, and toasts "用户信息修改成功". In onFailure it toasts the server message. The class name is plural, while the utility class is meant to be called ToastUtil. Once that class carries the new name, these references break. I only need to change the import and the two showToast calls. The arguments, the messages and the gender logic all stay exactly as they are.

Keeping a deprecated ToastUtils alias would avoid touching callers, but it would leave two names for one helper. Updating every caller is cleaner. Many other files use the same class, not just for showToast but also show, dismissLoading, getRefreshTime, getScreenWidth and getScreenHeight, so all of them need the same rename. I should search the project for any ToastUtils reference left behind. The test that matters is a clean build, and a manual check that both toasts still appear.